Reopening a closed requisition for correction currently works even when another requisition has already been started and left open. This can leave two requisitions open for editing at the same time. A closed one should only be reopened when no other requisition is in progress.

Right now `ispraviTrebovanje` checks only that the document `brojdok` is closed (the `ZATVORENA` condition) and not yet transferred (empty `TRIM(rd_prenos)`). If both hold, it resets `vp_sifdok` on the items and sets `rd_sifdok = '0D'` and `rd_status = 'Z'` on the header. Nothing looks at whether some other requisition is already open as a '0D' working document. So reopening one can create a second open requisition alongside an existing one, and later code that probably expects a single open document may then act on the wrong rows.

The class already has `postojiZapocetoTrebovanje()`, which I assume reports whether a started requisition exists. I'm putting it first in the condition, so the list query is skipped entirely when it returns true. I'm reusing it rather than writing a separate query, so that the rule stays in one place. I still need to confirm what it checks against `STAVKE` and `rob_dok` and that it doesn't throw inside the try.

When a started requisition exists, the method now does nothing and gives no signal. Callers may need to tell the user, so their handling needs a look. A test should pin down two cases: a closed, untransferred document stays closed while another requisition is open, and it is still reopened when none is.